The user API helper class, like the login, order and distributor helpers beside it, calls its libraries through short, unclear method names: `MediaType.g`, `JSON.C`, and an Rx chain ending in `.a(...)` and `.k(callback)`. These names do not match the public APIs of the HTTP, JSON and Rx libraries, so the code is hard to read and probably will not build against them. The helpers should use the libraries' documented method names, with types matching what the callers' subscribers receive. Every request must keep the same endpoint, verb, base URL, body and callback as today.

Each public method in `UserApi` follows the same pattern. It fills a `JSONObject` or a field map, for the JSON-body methods builds a `RequestBody` from a media type string "application/json; charset=utf-8", asks `ServiceFactory.createService(FileSyncApi.class, ...)` for a service, and calls `postJson`, `putJson` or `getWithParams`. The resulting observable goes through `.a(RxSchedulers...ioToMainTransformer())` and then `.k(callback)`. The two registration methods also call `JSON.C(UserPrefs.getThirdPartyAccount())` to fill `authorization_info`. The single-letter names are unclear. Judging by their arguments and position, they fill the roles of the libraries' `MediaType.parse`, `JSON.parseObject`, `compose` and `subscribe`, and they probably do not resolve against those libraries.

There is also a type mismatch in the JSON-body methods. They pass an explicit witness `<ResponseBody>` to `ioToMainTransformer`. However, every callback is a `Subscriber<Response<ResponseBody>>`, so the stream carries `Response<ResponseBody>`, not a bare body. Once the chain uses real `compose`, the witness has to be `<Response<ResponseBody>>`, or the transformer's type will not line up with the observable and the subscriber. The order helper already writes the witness this way. The `getWithParams` calls give no witness, so I will leave them that way and let inference carry the type from the chain.

I am keeping this a mechanical rename rather than a refactor. The repeated create-body, create-service, compose and subscribe pattern invites a shared helper that builds the JSON body and applies the transformer. But folding methods together now would mix a behaviour-neutral rename with structural change, and it would be harder to confirm that each endpoint, verb and base URL is untouched. For example, `changeUserInfoForReg` uses PUT on `apiBaseUrl`, and the email bind goes to `verifyBaseUrl`. Those details should be unchanged by construction, and a one-for-one replacement guarantees that.

The edge case I want to keep in mind is `authorization_info`. `JSON.parseObject` on the stored third-party account turns that string into a nested object in the body. I still need to look at what `UserPrefs.getThirdPartyAccount()` returns when no third-party account is stored, and what `parseObject` does with that value. I am not changing that behaviour here, but it is worth knowing before anyone relies on it. In this class the `JSONObject` calls are already `put`, so those stay as they are.

The same renames run through the sibling helpers. `LoginApi`, `OrderApi` and `DistributorApi` use the same `MediaType.g` and `.a/.k` chain. Their `JSONObject`s call `J` and `H` where they mean `put`, both for string and for integer values such as `login_type` and `bind_way`. All of these need the same treatment so the whole API layer compiles against one consistent set of library signatures. I should also check `RxSchedulers.ioToMainTransformer` itself, to confirm its generic signature accepts the `Response<ResponseBody>` witness the way the order helper already uses it.

A compile against the real libraries is the first check. Beyond that, a test with a mocked server should pin down, for a couple of representative methods, four things: the request path and verb, the `application/json; charset=utf-8` content type, the serialized body keys, and that `authorization_info` arrives as a JSON object rather than a quoted string. A test should also confirm that the subscriber receives the `Response` wrapper on the main thread, so the transformer is known to still switch schedulers.